The mapper that turns saved effect metadata back into studio effect parameters builds each effect's time range through a helper named for volume info. That name says nothing about a from/to time window and ties effect restoring to unrelated code. I want every effect it restores to get its range as a plain pair of start and end milliseconds, in that order, widened to long. That covers autotune, hardtune, reverb, duet, crop, high/low pitch, alien and robot. Everything else about them should stay as it is, so restored projects keep the same ranges.

Right now, for each effect present in the metadata, the mapper creates the matching params object and marks it active. It copies the whole-track flag and then calls setEffectiveRange with VolumeInfoFactory.create, passing the effect's getFromMs() and getToMs() cast to long. Then it fills effect-specific value slots: smoothness, strength and feedback for the tune effects, mix for reverb, pitch shift for duet and the voice shifts, and LFO depth and rate for alien and robot. When an effect is missing, its params variable is null. The range matters only when the effect does not cover the whole track, as the existing comment notes.

The problem is the helper. The name VolumeInfoFactory suggests it builds volume data, not a time window. Yet it is used nine times to produce what setEffectiveRange takes, which is probably a two-element Long pair. Anyone reading this code has to go and look to confirm it returns a pair with from first and to second. Keeping a dependency on a class whose purpose is unclear just to make a tuple is fragile. If that class changes or its meaning drifts, every effect range breaks quietly.

I'll build the ranges with the Kotlin standard library's TuplesKt.to and swap the import from unnamed.VolumeInfoFactory to kotlin.TuplesKt. That gives a kotlin.Pair directly, which is what the parameter classes probably hold. It needs no new project type. I also considered calling the Pair constructor directly, or adding a small range factory next to the params classes. TuplesKt.to is the idiom Kotlin code in the project probably already uses, and a new factory would only add another indirection like the one I'm removing. The other imports, unnamed.Oz and unnamed.yd, stay untouched because they serve other parts of the mapper.

The details to keep exact are argument order and widening. From must stay as the first element and to as the second, and both casts to long must stay so the pair's type matches the setter. I am not changing the whole-track flag, the active flag, the value slot indexes, or the null branches for absent effects. Values where from is greater than to, or ranges that run past the track length, pass through exactly as before. This work does not add validation for them.

Other code probably also calls VolumeInfoFactory.create to make ranges, or for something else entirely. Before touching that class, I need to check its other callers and decide whether it keeps a separate purpose or can go. Either way, the setters on the params classes must still accept a Pair of Longs, so I should confirm their declared types match.

A test should build metadata with every effect type enabled, each with distinct fromMs and toMs values, and run the conversion. For each resulting params object, it should check that the effective range's first element equals fromMs as a long and the second equals toMs. It should also check that the whole-track flag and the effect-specific values come through unchanged. A second case should omit the effects and check that the corresponding params come back null.